The incoming-message handling that classifies texts and records matched contacts relies on in-house copies of common Kotlin runtime helpers: string trimming and replacing, null checks, and a small holder for a contact's lookup key and name. These copies duplicate the standard Kotlin library, and they make this code's values and types differ from what the rest of the app expects. This code should use the standard Kotlin library equivalents. Message classification (OTP, transaction and amount detection) and the recorded contact entries must behave exactly as they do today.

In `SwitchLambda`, each message body has its newlines replaced with spaces and is then trimmed before three patterns run against it: the OTP regex, the credit regex (compiled with flag 2, case-insensitive) and the amount regex. All three go through the app's own `StringUtils.replace` and `StringUtils.trim`. Later, when a contact is found or a temporary contact is saved, the address is put into the map `e` with a `CategoryItem` holding the lookup key and name. Before the second put, the code calls the app's own `Intrinsics.checkNotNull` on the lookup key.

The problem is duplication. `StringUtils`, the local `Intrinsics` and `CategoryItem` repeat what `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` already provide. Related classes such as `SmsReceiver`, `MessageCategoryDetector` and `ConversationClassifier` are moving to the standard types in the same way, so leaving this class on the local copies would mix two sets of helpers. The map entries are the part that matters most: if other code reads `e` and expects a `Pair`, a `CategoryItem` is a type mismatch rather than a matter of style.

I am switching straight to the standard library instead of keeping thin wrappers, because a wrapper would keep the duplication. `StringsKt.replace` takes an explicit `ignoreCase` flag. I pass `false`, which is probably what the old three-argument helper did, so the newline-to-space substitution stays case-sensitive; for "\n" the flag makes no difference anyway. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` still applies before matching. `Intrinsics.checkNotNull(lookupKey)` still throws when the temporary contact has no lookup key, as the comment says. The order of the checks is unchanged: OTP is evaluated first, and bodies over 800 characters are excluded from OTP and transaction.

Other code also needs attention. The declared type of `e`, and every reader of it, probably has to move from `CategoryItem` to `Pair`. Any reader that used `CategoryItem` accessors needs `getFirst`/`getSecond` instead. I still need to check whether anything else constructs or casts `CategoryItem` before the class can go away. The now-unused imports of `CategoryItem`, `StringUtils` and the local `Intrinsics` come out of this file.

Tests should confirm three things. First, an OTP or transaction text split across lines is still detected after the newline replacement, and a case-varied Portuguese credit message still matches. Second, a body that matches nothing but has a sender like "AB-BANKXY" still lands in category 3. Third, after the contact lookup, the map entry for an address holds the lookup key as the first value and the name as the second, and a temporary contact with a null lookup key still fails the null check rather than storing a null.